In SaveDialog, the Intent that opens the import screen is held in a local called `importActivity`. That name makes it read like an activity, not the intent that launches one. The variable should get a name that says what it holds, with no change in behaviour, so the hand-off to ImportActivity is easier to follow.

When the blocks array is non-null and not empty, the dialog builds an Intent targeting ImportActivity. It puts "blocksArray" and "damageArray" as integer array lists and "rows" and "columns" as extras, then calls startActivity. Otherwise it shows the convert_your_image toast. The only problem is the local name `importActivity`. It puts the word "activity" right next to the real `activity` field and the ImportActivity class, so a reader can mistake the intent for either one. I'll rename it to `importIntent`, which says what the object is.

The rename is purely local. The extra keys, their values, the condition and the toast branch all stay exactly as they are, and the comment about keys matching ImportActivity's onCreate still holds. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the launched intent still targets ImportActivity and carries the same four extras.